The Spine view on Android goes wrong in several ways. After its GL surface is recreated, for example when the app returns from the background, the skeleton vanishes or draws with dead textures, and each recreation leaks the old sprite batch's buffers. Physics constraints do not move over time. If a load fails, the previous skeleton keeps being drawn even though its atlas is already gone. Loading a second skeleton can frame it wrongly. I want the animation to survive surface loss with the same animation and loop setting, physics to run, failed loads to draw nothing, and framing to be correct on every load.

Right now the surface-created callback builds a fresh `PolygonSpriteBatch`, camera and `SkeletonRenderer`, sets `isGLInitialized`, and then replays only `pendingLoad`. That covers a load that was requested before GL came up, but not a load that already happened. A new surface means a new GL context, so the atlas textures from the last load are no longer valid. The `skeleton` and `animationState` fields still point at them, and the view draws nothing useful. The old batch is never disposed either, so its buffers leak each time the surface comes back.

To fix this, I'll record every request at the top of `loadSkeletonInternal` in a `lastLoad` field. On surface creation, `pendingLoad` wins if it is set. Otherwise I replay `lastLoad` as a copy that takes `currentAnimationName`, falling back to the recorded name if that is null, and takes `currentLoop`. That way the user sees the animation they last switched to, not the one first loaded. I'd rather redo the full load than try to reload only the textures. The load path already disposes the old atlas and rebuilds everything, so reusing it is the smallest change that keeps everything consistent. I'll also call `batch?.dispose()` before replacing the batch. The existing `pendingLoad = null` inside the block can stay, since clearing it is harmless when the source was `lastLoad`.

Reloading exposes a framing issue. `setupViewport` takes bounds after `setToSetupPose`, but that call probably doesn't reset the skeleton's position and scale. Those are the values the previous viewport setup placed on it. So I'll reset the position to 0,0 and the scale to 1 before measuring. This also fixes framing when a different skeleton is loaded after the first.

Two smaller problems are in the same file. In the draw loop I apply the animation state and call `updateWorldTransform(Skeleton.Physics.update)`, but I never advance the skeleton's own time. Physics constraints simulate against that time, so they stay still. Calling `skeleton?.update(deltaTime)` before the world transform fixes it. In the catch block of `loadSkeletonInternal`, the old atlas may already be disposed, but `skeleton` and `animationState` remain set and keep being drawn. I'll null both so a failed load draws nothing. Because `lastLoad` is recorded before the try, a failed request is still the one replayed on the next surface. That is consistent with what the user asked for.

A test should recreate the surface after a load and a later animation change, then check that the skeleton is reloaded with that later animation and loop flag. It should also check that a load that throws leaves `skeleton` null, that physics state moves across frames, and that bounds come out the same when a second skeleton is loaded.